The click handler for case 3 in UiActionLambda, which handles the clear-target action, does not build. It stores the owner in a variable typed as MutableStateProvider while casting it to MutableState. The file needs to compile again without changing what the action does.

In case 3, `this.owner` is cast to `MutableState` but assigned to a local `selection` declared as `MutableStateProvider`. That type comes from `compose.state` and is imported only for this line. The cast target and the declared type disagree, and probably `MutableState` is not assignable to `MutableStateProvider`, or that class no longer resolves. Either way, this line is what breaks compilation. The fix is to declare `selection` with the type it is actually cast to, `runtime.MutableState`, and drop the now-unused import. I write the name fully qualified to make the type explicit. That is redundant next to the existing `runtime.MutableState` import, but harmless. I am not adding a cast to `MutableStateProvider`, which would just move the mismatch to runtime.

The same pattern appears in ClickActionLambda and gets the same treatment there. I still need to check that every later use of `selection` in case 3 resolves against `MutableState`'s methods. A build of the module is the real check. Beyond that, a test should confirm that case 3 still reads the selection and clears through `isClearingState` exactly as before.